In the home fragment, showNewUserDialog copies mContext into a local variable that does nothing except be passed to the dialog constructor and the inflate call. This single-use alias adds noise. The method should read more directly and keep exactly the same behaviour.

Right now showNewUserDialog assigns mContext to a final local named context. It then uses that local twice: once as the AttentionDialog's context and once in View.inflate for R.layout.dialog_new_user. Nothing else in the method touches it. The local is final and is captured at method entry, so inlining mContext only changes behaviour if mContext could be reassigned partway through the method. That would not need a look in any click listeners later in the method, since both uses sit in the statement right after the local is assigned. Neighbouring fragments are getting the same cleanup, such as the redundant title alias in FreeCollarContentFragment and the temporary in newInstance. So I'll inline mContext here as well rather than keep or rename the alias.

The edge cases stay as they are. If mContext is null, the dialog construction fails the same way as before. The style and layout arguments do not change. There is no logic to test beyond checking that the new-user dialog still inflates, loads newUserCouponUrl into the background image, and shows as before.